The message restore task has no way to tell the MessageMinderConfigurable backend whether the restore it is starting is a fresh one or picks up a restore that stopped partway. Without that, the backend cannot treat an interrupted restore differently from a new one. The restore task should be able to pass this through the configurable backend.

MessageMinderConfigurable implements MessageMinderApi and keeps its own flags such as wifiOn and syncRequested. The restore task probably talks to it through MmApiClient, an interface in the same mmapi package as MessageMinderApi that this class does not yet implement. So the class has nowhere to accept a "this resumes a previous restore" signal. I'll add MmApiClient to its supertypes. I'll implement setResumeRestore by storing the value in a new private resumeRestore field, false by default, next to the other flags. That matches how setLoggingEnabled just records syncRequested.

I'm doing it as an interface method rather than a constructor parameter because the restore task decides this at run time, after the configurable already exists. MmApiClient may declare other members that still need a look and may need overrides here. Nothing in this class reads resumeRestore yet, so any behavior that depends on it is a follow-up. A test should check that an instance can be used as an MmApiClient, and that calling setResumeRestore(true) and then false leaves the stored flag at the last value set.